After Android kills the app's process and restores a screen without the splash running, the shared interstitial ad that the splash creates is missing while ads are still on. Home, text and voice translation, favourites, verb detail, dictionary, verbs, phrases and other screens then come up half set up: cards, mic and back buttons do nothing, and lists and titles stay empty. These screens should work fully whether or not the ad exists, simply showing no banner until it does. Hiding the ad area on home in that case matters too, so it takes no space.

Today each screen's onCreate reads the "ads" preference with a default of true and, when it is true, calls into LabelActivity.interstitialAd to fill the ad container, in some places after an Intrinsics.checkNotNull. That static is only set once LabelActivity has run, so on a fresh process with ads on it is null. The call or the null check throws, the surrounding catch swallows it, and everything after it in setup never runs: click listeners, list adapters, the VEActivity title and tabs. That is why the buttons go dead rather than the app crashing outright.

I want the ad step to be optional, not a gate. The smallest fix that keeps each screen's setup order is to show the banner only when ads are on and LabelActivity.interstitialAd is non-null, in MainActivity, TextT/VoT, LikeActivity, VEActivity, DictActivity, VerbsActivity, RecActivity, PhrasesActivity, PhraseDataActivity and any other screen that follows the same pattern. I could instead create the interstitial on demand from whichever screen needs it first, but that would pull ad SDK setup into every activity, and the splash is where that setup belongs. Moving the ad call to the end of onCreate would also keep the listeners alive, but it would still leave a thrown exception behind every restored screen, so a plain null guard is clearer. The comments that describe the throw-and-skip behaviour go away with it.

On MainActivity the else branch already hides the container when ads are off. With the new condition it also covers the missing-interstitial case, so on home the area is GONE and takes no layout space. Turning ads off still behaves as before. LikeActivity keeps its rule of at least three favourites before asking for the ad, and the null guard is simply added to that. The other screens have no else branch, so there the container just stays empty. While touching VoTActivity I also keep one Volley RequestQueue per screen rather than creating one per translation.

The test should reproduce the restored-process state: set LabelActivity.interstitialAd to null, leave the ads preference unset so ads count as on, and reset DbHolder.database so the favourites start empty. Then check that home's ad container is GONE and that tapping the text card starts TextTActivity. TextTActivity's translate button with no input should show the "Please Write Something..." toast, and VoTActivity's mic should start a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for a result, which proves their listeners were attached. I still need to check that TextTActivity gets the same guard.

For favourites I insert three rows through DbHolder.dao() so LikeActivity reaches the ad branch with a null interstitial, then check its adapter holds three items. VEActivity started with a "to speak" title extra should show that title. Finally, the back buttons on LikeActivity, VEActivity, DictActivity and VerbsActivity should each make their activity finish. That set pins down the failures the unguarded calls used to hide.